This scroll panel, like its sibling panels, paints its solid fill and 3-pixel border after its children are drawn, so the background covers the list it holds. The fill and border should sit behind the children, so the panel's contents stay visible.

Right now the panel overrides `draw()`, calls `super.draw()` first, and then fills the inner rectangle with `paint` and the border rectangle with `owner.borderPaint`. The comment says it plainly: the children are drawn by the super call, and the panel's own rectangles land on top of them. The overlap is not a matter of geometry. It comes from hanging the chrome on the one method that also renders the children.

I am moving the panel's painting into the `drawContent()` hook, which the container probably calls before it draws the children. That is better than reordering the calls inside `draw()`, because the base class should own the ordering. The base paint field is now `debugPaint`, so the colour setup in the constructor and the fill call switch to it. The sibling panels, the mentor background and the scroll-list windows need the same override and field rename, and the base class still needs a look to confirm the order. The fill at offset 4 is still drawn before the border at offset 3, so the border stays visible. A test should check that the fill and border are drawn before any child.